In MainActivity's startup code, the string holding the contents of diy.json is stored in a variable named jsonDataerString. The name is garbled and doesn't match its content, which makes the loading block harder to read. It should get a clear name saying it holds the DIY JSON.

At startup, MainActivity reads two assets through getJsonDataFromAsset. catalog.json goes into jsonDataString and diy.json goes into jsonDataerString. Gson then parses each string into CatalogData and DiyData and stores the result on DataRepository.get(). The name "jsonDataerString" is unclear, and next to jsonDataString it looks like a typo rather than the DIY payload. I'm renaming it to jsonDiyString so it matches the //DIY comment and the diy property it feeds.

This is a local val, so only the declaration and its single use in the gson.fromJson call for DiyData need to change. No other file is involved. Behaviour stays the same, including the existing null issue the comment describes: a failed asset load still yields a null diy that GameActivity's diy!! would trip on. Fixing that is separate work. A test only needs to confirm the build compiles and that DataRepository's catalog and diy are still populated at startup.